In the sign-in handling of ShowYe_Feagment, the two onSuccess callbacks that parse the server's check-in response store the "data" object in a variable named jsar. The name reads like a JSON array and says nothing about what it holds, which makes the reward and streak logic harder to follow. The callbacks should read clearly with a descriptive name, with no change at all in how responses are parsed or shown.

Both onSuccess callbacks build a JSONObject from the response, pull the "data" object into jsar, read "num" from it, and branch on "1" through "4". In the "4" branch they also read "iop" from the same object. Nothing about jsar is an array, so the name misleads anyone reading the branches. I am renaming it to data, which matches the JSON key it comes from and the name I am also settling on where similar response parsing happens in other classes, such as the registration-age and apprentice screens. The geren_sign screen reads "iop" out of a Bundle and names that local iop, so the naming lines up across the sign-in flow.

This is a pure local rename. jsar is declared inside each try block, so the name can't clash with a field or with the other callback. I have to update every use, meaning the getString("num") call and the getString("iop") call in each of the two callbacks. Missing one leaves an unresolved symbol, which the compiler catches. The JSON keys, the string comparisons, the TextView texts and the Toast all stay the same. No new test is needed beyond a clean build. If there is an existing check-in test, it should still pass for num values "1" through "4", including the "4" path that reads iop.